In the Audio628170 activity, the local flag that records whether a track-info lookup was pending when the activity was recreated is named serviceWasRunning. The name says nothing about what it tracks, and the same idea is named differently in the sibling audio activities. Rename it so it reads for what it is, matching the naming used elsewhere. Also tidy the small helper that checks whether a file is new track info. Behaviour must not change.

In onCreate, serviceWasRunning starts false and is set to true only when savedInstanceState holds a parcelable under "GettingTrackInfo", meaning a pending track-info item. Later it is combined with showingTrackInfo to choose a maxAge of 0 instead of PLAYLIST_MAX_AGE_MILLIS before calling loadPlaylist. So the flag really means "a track-info lookup was in progress", and the nearby comment already has to explain this. Audio628171 uses gettingTrackInfo for the same condition, so I'll use that name here. I'll rename the local, its one use in the maxAge expression, and the comment that mentions it. It is a local variable, so nothing outside onCreate is affected, and the saved-state keys stay as they are. I'm keeping the PLAYLIST_MAX_AGE_MILLIS constant rather than switching to DateUtils as the other files do. It is already named, and its value probably needs a look before any swap.

In isNewTrackInfo, the temporary result variable adds nothing, so I'll return the expression directly. The logic stays the same: a null filename gives false, and a name equal to lastBadHtml gives false. The whole change is a refactor, so there is no new behaviour to test. It is enough to confirm the class compiles. If a test exists, it should still show that a restored pending item, or showingTrackInfo, forces maxAge 0, and that isNewTrackInfo returns false for null and for lastBadHtml.